Several field names in the tune screens no longer describe what the fields hold. The artist screen keeps its TuneDatabase in a field called `songAdapter`, and keeps the track length in `playbackPosition`, although the value is the player's duration. These misleading names make the code harder to read and easy to misuse. The fields should get accurate names, and behaviour should stay the same.

In TuneByArtistActivity, the TuneDatabase instance lives in a field named `songAdapter`, which suggests a list adapter. `playbackPosition` is set by ArtistProgressUpdater from `mediaPlayer.getDuration()`. The current position is kept in a separate local. So when `onCompletion` shows `playbackPosition` in the timer, it is really showing the total length. Both names mislead. The fix is `database` and `duration`; `database` matches the name SearchTuneActivity already uses for its TuneDatabase. The sibling activities get the same cleanup: `playedPosition` becomes `duration` there, and a few other stale fields get clearer names. I am only renaming. Rewriting what the updater stores would change behaviour, so I leave it alone.

These fields are package-visible and are reached from outside the activity. TuneAdapter, ArtistFavouriteClickListener, AddFavouriteListener, ArtistProgressUpdater and TuneByArtistTest all use them, so every reference has to move with the rename. Any reflective or string-based lookup still needs checking. The existing favourite test should keep passing with `screen.database.isFavourite`. It covers the add-favourite dialog and the "already in your favourite list" path. The completion timer should still show the track's full length.